The app's dialog builders, such as the file-delete confirmation, are built against an in-project AlertDialogBuilder wrapper instead of the Anko dialog DSL that the rest of the app is moving to. These dialogs should build on Anko's AlertDialogBuilder so the code is consistent and the duplicate wrapper can go away. The dialogs must keep their current behaviour.

Today FileDeleteConfirmDialogBuilder casts its receiver to the in-project unnamed.AlertDialogBuilder. It adds a confirm button wired to FileDeleteConfirmListener with setPositiveButton, and a do-nothing cancel button with setNegativeButton and DialogNoOpHandlerOne.INSTANCE. The same pattern appears in the image-delete, error and empty-message builders, and ErrorDialogs and AppSettingActivity are being moved to Anko too. So this builder has to switch at the same time, or its cast will fail against the receiver type the caller passes in. Anko's AlertDialogBuilder exposes okButton and cancelButton, each taking a Function1 handler. I am swapping the import and calling those two methods rather than writing an adapter that keeps the old setter names, because an adapter would just keep the wrapper alive.

The listeners themselves stay the same: FileDeleteConfirmListener still receives this, and the no-op handler is still DialogNoOpHandlerOne. One difference to check is that okButton and cancelButton probably use the platform's default OK and Cancel labels. Any custom button text the old setters applied would need confirming. A test should show the delete dialog and check two things. Pressing the confirm button should fire the delete listener once, and pressing cancel should only dismiss the dialog and leave the attachment in place.